The model class holding one taxi from the server's position list has a generic, misleading name, ItemEntry. Its reader method is called readStatSample, which suggests statistics rather than taxi positions. Code that draws taxi markers on the map is hard to follow as a result. The class and its reader should have names that say they carry a taxi's id, coordinates and state.

Right now ItemListReply reads a count followed by that many items through Packet.readStatSample. Each item has a two-byte id, two fixed-point doubles and a state byte, and it lands in an ItemEntry. MainAdvancedActivity.updateTaxiMarkers takes an ArrayList<ItemEntry> and places a marker for each entry whose latitude and longitude are both non-zero, but only when the map zoom is at least 8.5. Neither name tells the reader that these are taxi positions. I want to rename the class to TaxiPosition and the reader to readTaxiPosition rather than add a wrapper or an alias, because nothing about the data changes. A clean rename keeps a single name in the codebase.

The parsing order, the fields and the marker logic stay exactly as they are. I need to update the imports and generic types in Packet, ItemListReply and this activity. A project-wide search should confirm that no other code still refers to ItemEntry or readStatSample. The existing ItemListReply parsing test, or a new one, should confirm that id, latitude and longitude decode the same way as before.